The confirm-dialog helper has two public entry points: a version taking an explicit cancelable flag, which the usual call forwards to. That overload adds surface to a shared helper for little gain. Keep a single entry point whose dialogs stay cancelable and otherwise behave as before.

Today the six-argument `showConfirmDialog` only forwards to a seven-argument overload, passing `true` for `cancelable`. That overload builds the dialog through `confirmBuilder` with the flag and shows it. I am trimming duplicated helpers alongside the test base classes, and this pass-through is the same kind of clutter. So I will have the six-argument method call `confirmBuilder(..., true).show()` itself and drop the overload.

I keep the common signature rather than the flag-taking one, so existing callers of the short form need no edits and still get cancelable dialogs. `confirmBuilder` keeps its `cancelable` parameter. I still need to search for any caller passing `false` to the overload. Such a caller would have to use `confirmBuilder` directly and call `show()` on the result. A test should pin down that a confirm dialog from this helper shows its message and can still be cancelled.